The instrumented game tests share a single JVM. Static state the app captures on its first start leaks from one test to the next. LocalNotification keeps the first Main it saw, so tests must reach that stale activity for permission requests and alarms, and they cancel leftover alarms by hand. Facebook's context, its login flag and the ad manager singleton also stay from earlier tests. Each test should behave like a fresh process start, with the app's static state belonging to the activity that test launched.

Today startMain builds and sets up Main in one step. Anything static that the app grabs during that start keeps whatever an earlier test left there. LocalNotification.mActivity still points at the first Main of the run, which is why notificationActivity() exists: it reflects into that field so tests can query the old activity's requested permissions and alarms. LocalNotificationTest even needs a @Before that cancels alarms left on that activity. The same kind of leak probably affects ZenSocialSDKFacebook's mContext and isLoggedIn and AdMaxManager's mInstance, so later tests may run against a previous activity or login state.

Rather than patch each test, I want the base class to reset this state before the activity starts. So I split setup into buildActivity, then get(), then reset the statics through a small reflective setter, and only then call setup(). LocalNotification.mActivity gets the new main, not null, because a real process start would capture this activity. The Facebook fields go back to null and false, and the ad manager instance to null, so they re-initialise. Setup asks for the notification permission, which probably registers as a started activity. I clear those so a test's own checks start from nothing.

With that done, notificationActivity() goes away. LocalNotificationTest reads alarms and permission requests from main and drops its alarm-cancelling @Before, because the new main's AlarmManager starts empty. AppStartTest checks the permission request on main. A test should pin down that the permission request and the alarms appear on the activity that the current test launched.